Several fragments and view models import real types under misleading aliases. TextBlock is imported as ErrorEvent, even where it carries plain messages, and okhttp3's ResponseBody is imported as QrCodeData. Readers can't tell what these callbacks really receive. The real type names should be used everywhere, with no change in behaviour.

In MissedCallsFragment, onErrorEvent and onMessageEvent both take an ErrorEvent?. That name is only an import alias for com.solvarel.dmvno.model.response.TextBlock. The alias suggests a dedicated event type, but the same TextBlock feeds both the message and the error path. The fragment shows error.local as a long toast in both cases and then navigates to the dashboard. Renaming TextBlock to ErrorEvent hides that. The QrCodeData alias for ResponseBody does the same thing in the linked-accounts and password fragments.

The fix is to drop the alias and import TextBlock directly, then update the parameter types. I'm not adding a wrapper type, because that would change signatures without adding meaning. The same aliases appear in DashboardPackageFragment and MissedCallsViewModel, where messageEvent, errorEvent and the Observer are typed with the alias. Those need the same edit so everything agrees. Types are identical, so there's no runtime effect; a successful compile is the real check, and existing toast-and-navigate behaviour should stay the same.